If the crack prank service is started twice, for example when the user launches a prank while one is already running, shaking the phone does not reliably end it. Crack overlays can stay on screen, and the service may never stop itself. Any shake after the usual delay should remove every crack, stop the sound and stop the service, no matter how many times it was started.

Each start command decodes the crack image, creates a fresh MediaPlayer over the old one, draws another crack view and registers a new ShakeListener on the accelerometer. A second start therefore leaves two listeners and two crack views, and the first media player is orphaned without being released. When one listener fires, the cleanup removes the views from the window manager but never clears crackViews. Nothing tracks the other listener, so it stays registered after the service is gone. I'll release any existing player before creating a new one and clear crackViews after removing the views. I'll also keep every ShakeListener in a list so onDestroy can unregister them all. Tracking them is more robust than trying to prevent a second registration, because each start still sets up its own listener state, including the prank start time.

The test should start the service twice and check that there are two cracks. It then waits out the delay with a sleep of a little over five seconds and feeds a strong accelerometer event to every registered listener, idling the main looper after each one. The later listeners must not fail once the first has cleaned up. At the end the crack list should be empty and the service stopped by itself. The existing single-shake test also gains the stopped-by-self check.